Our tracking code talks to AppsFlyer through a class and method names that are unclear (a single-letter class with calls like `i.c().a(...)`). Nobody can tell from reading it which AppsFlyer operation is meant: event tracking, SDK init, session start and deep-link handling all look alike. The comments have to repeat the cryptic call to explain it. We want every AppsFlyer use in the SDK, and the tests that check it, to go through the library's readable public API. Every event must keep the same name and payload as today, so reporting does not change.

Right now TrackerManager sends every AppsFlyer event with `i.c().a(appContext, name, payload)`. The purchase path builds a map with af_revenue, af_content_id and af_currency and sends "af_purchase". The server-id and role-id helpers send a one-entry map keyed by the event name. trackEventWithAlias does the same with the alias or prefixed key. The named-event path sends an empty map, and the map-event path copies the caller's values, including the "action" entry that trackAction added. The class Javadoc and several inline comments have to spell out "the i.c().a call" because nothing else describes what is being invoked.

The trouble is that `a` is overloaded. In ConfigLoader the same `i.c().a(...)` form covers four different things: init with the dev key, start of tracking on the Application, deep-link data from the Activity, and session reporting on the Activity cast to Context. The last two can only be told apart by a `(Context)` cast. That is fragile, and it means a reader cannot check the tracking calls against the AppsFlyer documentation. Moving to `AppsFlyerLib.getInstance()` with `trackEvent(context, name, map)` states the intent in each call. It takes the same arguments in the same order, so every event name and payload stays exactly as it is.

The six almost identical lines suggest a small private helper in TrackerManager that wraps the AppsFlyer call. I am not adding one here. The aim is a straight rename with no change in behaviour, and keeping the call at each site keeps it easy to review. A helper could come later if we want one place to guard or log the calls. I am also rewriting the comments to say "AppsFlyer" instead of repeating the call expression. For the alias method, that includes saying that appsFlyerAlias names both the AppsFlyer event and its payload key. The worked trackLevel example keeps the af_level_achieved event name and payload.

On edge cases, the class doc says appContext is null until init() runs, and the AppsFlyer calls pass appContext directly today. I am not changing that, so whatever the library does with a null context before init stays as it is. That probably deserves its own look. Payload contents don't change either. The named-event path still sends an empty map. The map-event path still includes "action", because the copy happens after trackAction, and the updated comment now says this about the AppsFlyer payload.

Other code has to move with this. ConfigLoader's UI-thread block becomes init, startTracking, sendDeepLinkData and reportTrackSession. Once `reportTrackSession(activity)` takes the activity without the cast, the android.content.Context import is no longer needed. PayPageTest and RT20181121SDKTest read recorded events from `i.EVENTS`, so they have to read `AppsFlyerLib.EVENTS` instead. That means the test double for the AppsFlyer library probably has to expose the new class and method names with the same recording behaviour. I still need to check that, along with any other uses of the old class in the project.

The tests should pin down that the rename keeps the wire format. A successful charge should record a last event that starts with af_purchase and contains af_revenue=4.99, af_currency=USD and af_content_id=coins_100. Ending the guide should record "af_tutorial_completion {}", which shows the named-event path still sends an empty payload under the alias. A check that the ConfigLoader init sequence still runs in the same order would also help.